The row view holder in our shared list adapter registers click handlers through a method with a stray "2" on the end of its name, so every settings screen (parking, G-sensor, volume, standby mode, rotate camera, alerts, P2P settings) calls an oddly named method. The name says nothing about why it differs from the normal Android click API, and readers tend to look for a second variant that isn't there. Please give it the conventional click-listener name everywhere it's used, with no change to how rows behave when tapped.

Right now ItemListAdapter.ItemViewHolder exposes setOnClickListener2(int viewId, View.OnClickListener listener). It looks up the view with getView(viewId), calls the view's own setOnClickListener with the given listener, and returns this so callers can chain it after setVisibilityState, setImageRes, setText2 and the rest. Only the name is wrong. Nothing in the body explains the "2", and there is no other overload it could be told apart from, so the suffix only adds noise at every call site.

I'll rename the method to setOnClickListener and keep the signature, body and return value exactly as they are. I could keep setOnClickListener2 as a deprecated alias that delegates to the new method. I don't think that's worth it here. The callers are all inside this project, and a leftover alias would let the odd name spread again. RecyclerView.ViewHolder has no setOnClickListener(int, View.OnClickListener) of its own, so the new name should not clash with or hide anything inherited. That's worth a quick check once it compiles. The other suffixed helpers, setText2 and setTextColor2, keep their names in this change. I'm scoping this to the click method only.

Every caller has to move at the same time, or the build breaks. That includes P2pSettingFragment's collision, sensitivity, event-detection and time-lapse rows. It also includes TurnOnOffAlertFragment, RotateCamActivity, GsensorActivity, VolumeActivity, ParkActivity and ScreenStandbyModeFragment, and there are probably more adapters elsewhere. A project-wide search for setOnClickListener2 is the real checklist, and the compiler will catch anything I miss.

One case to keep intact is TurnOnOffAlertFragment passing null when the menu or its sound setting is missing. Since the body is unchanged, null still goes straight to View.setOnClickListener, so clearing works as before. The lambdas capture state at bind time, such as finalTemp in RotateCamActivity and index in P2pSettingFragment, and the rename does not touch that either. Chaining must keep working because the method still returns the holder.

For tests, compiling is the main guard. Beyond that, a small adapter test should check three things. Tapping the target view invokes the passed listener. Passing null leaves no handler attached. The call returns the same holder so chained calls still apply.